The share screen does not build against the published RxJava 2, RxBinding 2, RxPermissions and ZXing libraries. It calls things like `RxView.a`, `f_2.a(...)`, `Schedulers.a()`, `RxPermissions.a(...)` and `bitMatrix.b()`, and none of these exist in those libraries' public API. The same happens in several other classes. As a result the module cannot be compiled or maintained, and it is unclear what each call is meant to do.

Please make the share screen use the libraries' real, documented API. Click handling, permission prompts, QR code generation and image saving should keep their current runtime behaviour.

Today the activity wires every button through `RxView.a(view)` and wraps single values with `f_2.a(...)`. It then chains calls named `a` and `b` whose meaning depends only on the argument type. The permission gates use `new RxPermissions(activity).a(...)`, and the QR code builder reads `bitMatrix.b()`, `bitMatrix.c()` and `bitMatrix.a(x, y)`. The import `io.reactivex.f_2` has no counterpart in the real RxJava 2 package. So the file fails at the import as well as at the calls. The other classes I'm touching alongside this one, such as RxBus, TrendAdapter and FollowAdapter, have the same problem. The fix has to be consistent across all of them.

I'll restore the real names rather than add a shim layer that defines `f_2`, `a` and `b`. A shim would keep these unclear names alive, and every reader would still have to decode overloads by argument type. Translating each call to the library's own method keeps the code readable and lets the compiler check it.

The translation is mostly mechanical, but each call has to be mapped by its signature, not its name. For `RxView.a(view)` followed by subscribe or compose, the match is `RxView.clicks`. `RxPermissions.a(perms...)` used inside `compose` is `ensure`. `f_2.a(x)` is `Observable.just(x)`. On an Observable, `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. `.b(function)` is `map`, and `.a(consumer, errorConsumer)` is the two-argument `subscribe`. `Schedulers.a()` here becomes `Schedulers.computation()`. On `BitMatrix`, `b()` and `c()` are `getWidth()` and `getHeight()`, and `a(x, y)` is `get(x, y)`. The explicit `(Consumer<Bitmap>)` and `(Consumer<Boolean>)` casts stay. They disambiguate the `subscribe` overloads for method references.

I keep the operator order exactly as it is. `generateQrCode` stays just, subscribeOn, observeOn, map, subscribe. `saveViewAsImage` keeps its own sequence of observeOn, then subscribeOn, then map. Any change to threading belongs in a separate, deliberate change, and this one is meant to preserve runtime behaviour. The comment above `saveViewAsImage` refers to "the second b(...) call". After the rename that no longer names anything in the method, so the comment needs a look and probably a rewording. The QR pixel loop mixes `widthMatrix` and a literal 800 as the row stride. I leave that arithmetic alone, because only the accessor names change here.

Several other classes need the same treatment, since they share these imports. RxBus moves to `Subject`, `PublishSubject.create().toSerialized()`, `ofType`, `Disposable` and `Consumer`. The adapters move to `RxView.clicks`, `RxView.visibility`, `Observable.just` and `Consumer`. After this file compiles, I still need to search the rest of the project for leftover references to `f_2`, `io.reactivex.c.f` and `com.jakewharton.rxbinding2.b.a_2`, because any one of them breaks the build the same way.

Successful compilation against the real libraries is the main check. Beyond that, a test of the QR helper should confirm three things. The bitmap it returns has the width and height of the encoded matrix. Dark modules render black and light ones white. The centre region is taken from the logo. An instrumented or Robolectric test should click each share-dialog button and the background images, and confirm that the same handlers fire as before. These include `generateQrCode`, `presenter.loadWebUrl`, the `shareToPlatform` targets, and the clipboard copy. The test should also confirm that the QQ and Moments paths still go through the permission request before reaching their filters and maps.